CartFootView does not compile as written. It imports nested types through flattened names that javac cannot resolve, Cart$PaymentDetail and CustomDialog$Builder, and it injects views by calling ButterKnife.a(this) instead of ButterKnife's public method. The cart footer needs to build cleanly, reference Cart's payment detail and the dialog builder correctly, and keep injecting its views, so that payment selection and the fare tip dialog keep working.

At the moment CartFootView refers to Cart$PaymentDetail and CustomDialog$Builder as if they were top-level types. It also calls ButterKnife.a(this), a method name I can't expect ButterKnife to expose in its source API. The right form is to import the outer classes Cart and CustomDialog and write Cart.PaymentDetail and CustomDialog.Builder, so javac resolves the nested types. The injection call becomes ButterKnife.inject(this), which matches what WalletActivity and UseRebateActivity are moving to. The injection call stays where it is, before bindListeners, because the existing comment says bindListeners dereferences mPaymentsView.

This cannot be fixed in this file alone. getPaymentMethod returns Cart.PaymentDetail, and OnCartFootListener.onPaymentChanged has to use the same type, so the listener interface needs the matching signature. Presenters such as GoldCartPresenter handle payment details too and need the same cleanup. I'm leaving CartApi$AddOrderBuilder$DeliveryTime alone here, but whether it is a real class or another nested type should be checked. For testing, the main check is that the module compiles. Beyond that, a view test should confirm that inflating CartFootView injects its views so bindListeners doesn't throw, that getPaymentMethod returns the checked payment detail, and that tapping layout_fare_tip opens the fare dialog with the cart's fare explanation.